When the first frame goes out over the magic-link session, the send-success check still uses the old process-report singleton's generic start-time fields. It should record the first-frame send-end time on the DFX process entry and report success, so the first-frame timing lands in the right metric.

Right now checkSendResult treats any id other than -7 as a send. It only acts while ProcessReportUtil.getInstance().getStartTime() is 0. In that case it stamps the current time as the start time, calls firstFrameListener.onFirstFrameSend() if a listener is set, and then calls ProcessReportUtil.setFirstFrameTime(0L). The reporting layer is moving to a per-session ProcessEntry, reached through ProcessReportUtil.getDfxEntry(). The RTSP controller already writes setRtspNegoEndTime there, and the senders write setMediaConnectStartTime there. The CastPlus senders now guard on getFirstFrameSendEnd. This method should follow the same pattern: guard on getFirstFrameSendEndTime() == 0, set it, and finish with reportSuccess(0L).

I keep the guard, because it is what limits the listener to at most one call per entry. Resetting or replacing the entry, likely done through setEntryExist on disconnect, probably re-arms it, but I still need to check that. A test should show that the first non -7 result sets the time, fires the listener once and reports once. It should also show that later results and a -7 result change nothing.